In BoardCanvas, the slide-in animation for the row groups passes its animation kind as a byte, so every call site casts small literals with (byte). The casts make the code noisy and harder to read. The kind should be passed as a plain int, with no casts at the call sites. The animation's behaviour must stay exactly as it is.

Right now slideGroup takes a Group, a float y and a byte kind. Inside it, kind is compared against small constants, for example kind == 7 || kind == 9, to pick the scale and x behaviour. The nine calls that start the board animation, for row0Group through row8Group, each pass a literal from 1 to 9 wrapped in (byte). The byte type buys nothing. The values all fit in an int, the comparisons promote to int anyway, and Java won't narrow an int literal argument to a byte parameter on its own. That rule is what forces the casts.

I'll widen the parameter to int and drop the casts at each call. The other way would be to keep byte and add named constants or a helper. That keeps the narrow type for no reason and adds clutter. Widening is a pure type change. Each call keeps the same literal kind, y value and order, so the animation should behave the same. I still need to check the rest of the project for other callers of slideGroup that pass a byte variable. Those would still compile, since byte widens to int. I should also check that nothing overloads slideGroup with an int signature that could collide. A test, or a manual check, should confirm that each row group still slides to its listed y offset. Kinds 7 and 9 should still take their special branch.